The standings screen can crash right after a table refresh when the scoreboard's header row is cleared or replaced before the delayed scroll runs, for example when switching quickly between boards. Updates should never crash, and the view should still scroll to the header that was shown.

Right now `UiUpdateRunnable` checks `board.headerRow` for null and then posts a lambda to the scroll view that reads `board.headerRow.getTop()` again later. The null check and the read happen at different times. Between them, other code can probably reset or reassign `headerRow`, for instance when a new board loads or the user picks another league from the drawer. If it is null when the posted callback runs, the result is a NullPointerException on the UI thread.

My fix is to read the field once into a final local `TableRow` and use that same reference for both the check and the lambda. That needs a `TableRow` import. Adding a second null check inside the lambda would also avoid the crash, but it could still scroll to a header from a different table. Capturing the local keeps the scroll tied to the header of the table that was just added. Scrolling to a row that has already been detached is harmless, since `getTop()` still returns a value. A Robolectric test should drive quick screen switches through the drawer, let the looper idle, and assert that the activity survives and the table renders.